When an access token has expired, the request that runs into the 401 does not reliably succeed once the token is refreshed. Its retry can still carry the old token, so roughly one time in five the caller gets a 401 even though the refresh worked. The request that triggers a refresh should come back with its real answer, made with the new token, however slowly the refresh's answer arrives.

Right now BearerTokenAuthenticator enqueues the refresh through APIHelper.enqueueWithRetry and does not wait for it. It builds the retry header from whatever token the prefs hold at that moment, which is often still the old one. The refresh's callback runs on the main thread, so whether the retry gets the new token depends on timing. The test for expired tokens has to accept this. It only checks the stored token and a second call, and it pauses 200 ms at the end so that refreshes still running land before the next test.

I'll keep the enqueued refresh and its main-thread callback, and make the authenticator wait on a CountDownLatch until that callback has run. authenticate runs on OkHttp's thread, not the main thread, so blocking there can't hold up the callback it waits for. Running the refresh synchronously would skip the retry helper and the main-thread handling of the answer, so I'm not doing that. The latch also has to be released in onFailure. The System.exit path in the callback still needs a look: under the test's security manager that call throws, and the latch may never count down.

In the test, the expired-token case should assert that the first call's body has the KNOWN mobile. It sleeps 300 ms first to stand in for a busy main thread, so the wait actually matters. The trailing pause can go. The security-manager test can no longer call authenticate on the test thread, because it would block waiting for the answer while the loop that delivers it sits behind it. I'll run authenticate on a daemon thread, drop the "Bearer old" assertion, and keep checking that await sees the SecurityException.